The private Google Analytics helper in NotificationsPage is misspelled as trackGoogleAnaytics. The same misspelling appears in several other activities. It makes the helper hard to search for and looks sloppy. The method name should be spelled correctly everywhere, and screen-view tracking should behave exactly as it does now.

NotificationsPage calls trackGoogleAnaytics(this) from its onStart path right after the Mixpanel "Notifications Page" event. Because onStart runs on every return to the page, a screen view goes out each time. The helper casts the application context to AppContext and logs any exception instead of sending a hit. The only problem is the typo in the name. The method is private, so renaming the declaration and its one call site in this class keeps the class compiling and touches nothing outside it. The catch-and-log behaviour, the tracker lookup and the comments stay exactly as they are.

I'm fixing the same typo in ProfilePage, ProgShcedule, RegisterHome and ZoomImageViewActivity so a search for the correct name finds every copy. In ZoomImageViewActivity I'm also renaming the mContext parameter to context to match the others. The ProgShcedule class name is misspelled too, but renaming a class would reach further, so I'm leaving it out. No test is needed beyond a build that compiles.